When several channel in-bills are saved together and one of them lists the same serial number in more than one entry, the "分录中序列号…出现…次，请检查。" error is pinned to the first bill in the batch, not the bill that actually repeats it. A clean bill can be rejected while the faulty one is blamed wrongly. Likewise, a bill's serial-status checks should only look at serial numbers that bill itself lists, never those of other bills in the batch. The duplicate error must reject only the offending bill, so the other bills in the batch still save.

Today the validator walks every data entity and gathers serial numbers from the entries into snList and snNumberSet. After the loop it counts how often each one occurs, and for any count above 1, when alertbillDynObj is not null, it builds a ValidationErrorInfo. That error uses alertbillDynObj's pk together with this.dataEntities[0]'s index and row. So the error always lands on the first entity (and on whatever bill alertbillDynObj last pointed at), whoever owns the duplicate. In a batch save this rejects the wrong bill. Inside the per-bill loop over the queried snDynObjs, nothing checks that a serial record belongs to the current bill's snEntryColl. Those records are probably fetched for the batch's serial numbers, so bill A can be judged on bill B's serial states.

The counting stays as it is. While collecting, I also keep a map from serial number to the ExtendedDataEntity it came from. The duplicate error then takes its pk, data entity index and row index from that entity. Each key in the count comes from snList, so the lookup should always find an entry. The map keeps the last entity that listed a serial. If the same number appears in two different bills, only the later one is flagged. That is not the case this fix targets, but I should keep it in mind. In the snDynObjs loop I skip any record whose number matches no serialnumber in the current snEntryColl, so each bill is checked against its own serials only.

The test should save two bills in one batch. One lists SN-A in two entries, the other lists SN-B. It should assert that the result errors contain "分录中序列号SN-A, 出现2次，请检查。", that the duplicate bill is not stored, and that the clean bill is stored with billstatus "A".